The shop job tests each repeat the same steps: switching to the personal tab, clicking an entry and catching the next activity, opening the spec popup, and posting to the backend API. Each test carries its own copy. These steps should be shared on the common test base so the tests stay short and consistent.

In CartJobTest, openCart logs in, switches the portal to tab 3, clicks personal_shop_car_layout and waits on AppRun.next to get the ShopCarActivity. OrderConfirmJobTest repeats those three lines word for word. The spec popup is opened two ways: GoodsDetailJobTest keeps a private popup helper, and OrderConfirmJobTest inlines the same lookup through RuntimeEnvironment. NewGoodsJobTest carries its own image writer and a hand-rolled media ContentProvider. All of these belong on ShopJobBase. The personal-tab navigation becomes fromPersonalTab(portal, id), a click-then-next becomes open(activity, id), and the popup becomes specPopup. The backend call also gets renamed to post so it reads as the HTTP verb, and in this file that means line() calls post for app/Shaping/mycart.

A thinner wrapper around only the click would still leave the tab index and the AppRun.next call in every test, so the helper takes the whole path. Every caller of the old api name has to move together, which covers the cart, order and goods-detail tests and any others. The probable check is simply that the rewritten tests still pass unchanged. openCart must still wait until the cart list shows one row.